Several fields on the game's sprites have names that say nothing about what they hold. The ball's state number (loose, held, in flight, and so on) sits in a field called `extra`. A player's skill level is stored as `animSet`, and the player id is stored as `animId`. Anyone reading or testing the match code has to already know these meanings. The fields should be renamed so their names say what they hold, with no change in behaviour. The match tests read these fields by name through reflection, so they must keep working under the new names.

On Sprite, `extra` holds the ball's state. Launcher switches on it in update, and setState writes it. isShotInProgress treats 3 and 4 as a shot in the air. isReady accepts only 0, 1 and 2. `animId` is copied from the instance slot in the data array and is then used as a player index: in recordEntry calls and in `playerData[1][...]`. `animSet` receives the level from applyLevels, and GameScene overrides it with 20 before chapter 10. Other names are just as unclear. `stateFlag` holds the facing, set to 3 or 2 from flag bit 1. `param` is the palette that goes to buildPalette. `vertsA/B/C` are bounding boxes. `sampleAnim` actually calls GameCanvas.getStat. I am renaming all of these to ballState, playerId, level, facing, palette, bodyBox/reachBox/frameBox and getStat. I am also giving BasketballPlayer's spare fields names that match how they are used.

This is only a rename, so every behaviour should stay the same. Comparisons against the same numbers keep the same outcome: ballState 3 means in flight, and 1 means held. One case needs care. Any code that reaches these fields through strings bypasses the compiler. MatchTest does exactly that: it calls `num(ball(), "extra")` and `fieldOf(players[0], "animSet")`. Those lookups would fail at runtime, not at compile time, so I have to update every string in the test. That covers the holding check, the pass catch, the shot loop that waits for ballState to reach 3 and then to leave 3 and 4, the CPU inbound check, the steal check, and the half-time level assertion, which now reads `level`. Other tests or helpers that pass field names as strings probably need the same search, and I still need to look.

I am not adding accessor methods or constants for the ball states. That would change how the tests reach into the code, and it goes beyond a rename. Keeping the tests on reflection with the new names keeps the change mechanical.

The tests should keep checking the same values as before under the new names. A held ball has ballState 1. A shot passes through 3 and settles outside 3 and 4. A player's level stays 7 across the change of ends. If any of these lookups fails with a missing field, the renaming is incomplete somewhere.